The accessors on AppSdkManager have names that do not say what they hold. The getter the float menu reads for platform, customer-service and gift settings is called getCommentInfo. Other accessors are mislabelled the same way: device details come from getUiConfig, the server/role session from getMessageInfo, the email popup config from getPaymentInfo, and the pay popup config from getProductConfig. This makes the SDK hard to read and easy to misuse. The accessors should be renamed to match their contents across all callers, including the float menu, with no change in behaviour.

Today the float menu decides what to show from AppSdkManager.getInstance().getCommentInfo().getFloatInfo(). If that info is present, the platform entry is hidden when getPlatformUrl is empty. Customer service is hidden when getCsUrl is empty, and the gift entry is hidden when getGiftFlag is 0. When clicked, the platform row opens the platform URL from the same object. The customer-service row clears FloatManager's redDotVisible flag and opens the CS URL if one is configured, or opens an empty string otherwise. All of this reads from something named "comment info", even though it carries float-menu and service data.

The problem is the names, not the logic. AppSdkManager is being cleaned up so each accessor says what it returns. The float-menu data becomes getFloatMenuInfo, and the other getters get names that match their contents in the same way. In this file the only change is the getter name, swapped at every call site. I am keeping the same null guards, the same order of checks, and the same fallback to openCsUrl(""). The point is a pure rename, so I don't want to fold in any refactor.

I could cache the info in a local variable instead of calling getInstance() again and again. That would be tidier. But it would mix a structural change into a rename and make the change harder to check. One existing quirk stays as it is: the platform click reads getFloatInfo().getPlatformUrl() without a null check. In practice that row is only visible when the float info exists and the URL is non-empty, but I won't widen this change to alter that.

Other code has to move in step. BindAccountDialog2 reads getServiceInfo().getServiceUrl() from the same object, so its check and its comment need the new getter. CommonParams pulls device fields and role/server fields, and needs getDeviceInfo and getServiceInfo. LoginManager2 clears the session on logout, and SdkController sets it after server login. Both need setServiceInfo, and the SdkController comment should say "service info". EmailBindDialog reads loginState through the email popup getter, and CoinConfirmDialog loads images through the pay popup getter. I still need to search the whole project for any leftover uses of the old names, so that nothing fails to compile.

A test should pin down that behaviour is unchanged. With float info absent, platform stays hidden, customer service stays shown, and gift keeps its layout default. With an empty platform URL, platform is hidden. With an empty CS URL, customer service is hidden. With gift flag 0, gift is hidden, and with a nonzero flag it is shown. Clicking customer service with no CS URL should call openCsUrl with an empty string.